The text and attribute helpers in this XML utility class are hard to follow because their parameter and local names don't say what they do. A boolean called `getName` actually switches reference expansion on or off. A string called `defs` is the marker that sends a lookup to the environment rather than to system properties. The variable `atv` holds the prefix that marks a value as a reference. A private helper named like an attribute-name getter really returns that prefix. The reporter is called `cx`. I want names that match what each thing does, with behaviour left exactly as it is.

Today `getElementText`, `getRequiredText`, `getOptionalText`, `getAttributeValue` and `getAttributeMap` all take a boolean and a string that flow down into `resolveText`. There, the trimmed text is checked against a prefix. If it starts with that prefix, the rest is a name, and the code looks it up with `System.getProperty`. If `defs` is non-null and the name starts with it, the code uses `System.getenv` on the remainder instead. When `defs` is empty and the environment lookup yields null, it falls back to the property. The prefix comes from `attributeName`. When its boolean is false it does not compute a prefix. When it is true, it reads an override attribute on the element. An empty value means no expansion, and a missing attribute means the default `propertyPrefix`.

The names fight with that behaviour. `getName` reads like "return a name", but it only decides whether expansion happens, so I'll call it `expand`. `defs` is an environment-variable prefix, so it becomes `envPrefix`. `atv` is the reference prefix, so it becomes `prefix`. `attributeName` returns a prefix, not an attribute name; it only builds the attribute name internally. So I'll rename it `getPrefix` and keep its `attrName` parameter, because that one is accurate. `cx` in `parseDocument` and `getAttributeMap` is just a `Reporter`, so it becomes `reporter`. The comments inside `resolveText` mention `atv` and `defs` by name, so they need rewording to match.

I'm deliberately keeping this to renames. The code invites a bigger reshaping, such as bundling the expand flag and env prefix into one options object, or merging `getNodeText` into `resolveText`. Either would change public signatures and ripple into every caller for no functional gain. Java parameter names are not part of method identity. So renaming parameters on the public methods leaves source and binary callers untouched. `attributeName` is private, so its only callers are inside this class: `getElementText`, `getAttributeValue` and `getAttributeMap`. Each call needs updating.

A few things could bite. The javadoc `@see` tags reference `getElementText` by parameter types only, so they stay valid. Any `@param` tags that still say `getName` or `defs` would need updating, and I should look over the method docs. If anything in the project reads parameter names reflectively, the renames would matter. That seems unlikely for a utility like this, but it's worth a quick search. I have to keep the order of arguments exactly as it is. The boolean and the env-prefix string sit next to other booleans such as `keepEmpty`, so a slip would compile silently. The `decodeString` calls and their arguments stay untouched. In particular, the attribute-name derivation for the null and non-null `attrName` cases must stay as it is.

The control flow itself does not change. That covers the seenLt retry logic in `parseDocument`, the lowercase/duplicate handling and warnings in `getAttributeMap`, and the assertion that a non-null prefix is non-empty. Only the identifiers referring to the reporter and the prefix are swapped.

Tests should show that behaviour is unchanged rather than introduce anything new. They should pin down the following:
- With expansion off, a value starting with the default prefix comes back verbatim.
- With expansion on and no override attribute, `propertyPrefix` triggers a system property lookup.
- An override attribute with an empty value disables expansion.
- A non-null env prefix routes the lookup to the environment.
- An empty env prefix falls back to the property when the variable is unset.

A parse of input with leading junk before the first '<' should still recover and report through the given `Reporter`.